The device-ids tests cover the OAID launch task but not the UTDID one. Nothing checks that, after launch, the app options carry a non-empty utdid that matches what UTDevice reports. A regression there would go unnoticed, so we want coverage for it.

DeviceIdsTest runs under Robolectric. It already has a test that runs DiabloStart with TestOptions.appOptions() and then checks the OAID task. The UTDID launch task, InitUtdid from com.norrirel.superlaunch.task, has no such check. I want a test that follows the existing pattern. It gets the application from RuntimeEnvironment, runs DiabloStart so DiablobaseApp is initialised, then executes InitUtdid. After that it reads DiablobaseApp.getInstance().options.utdid.

The test should pin down two things. First, the utdid is neither null nor empty. Second, it equals UTDevice.getUtdid(app), meaning the task stores the value the SDK itself reports and not some other derived or random id. Comparing against the SDK also covers stability, because a second call should return the same id. DiabloStart has to run first, or getInstance would probably not be ready. Only imports and this one test are needed. No production code changes.